The older home screen loads profile information for one fixed account instead of the user who is signed in. Its feed also misbehaves: pulling down to refresh fetches a smaller first page than the initial load, so a later "load more" skips videos. Refreshing can also empty the list on screen before new data arrives, and the screen does not give back its broadcast receiver when it closes. The screen should show the signed-in user's info and feed, and after a refresh then a load-more it should list every video in order with none missing. Closing it should clean up properly.

Right now `init` calls `getInfo(1000024)`, so every user gets that one account's profile. The feed is then built from `mYaYaApplication.mYaYaUserInfoToResult.getId()`, so the whole screen follows the wrong person. I'll pass the signed-in account's id from `mYaYaApplication.mYaYaAccountToResult`, and fall back to 0 when there is no account yet so the call doesn't crash. `getInfo` also needs care. If the request or the parsing throws part way, the application's user info may be left replaced or half filled. So I'll keep the previous `UserInfo` before the try block and put it back in the catch when there was one. `MainHomeTest` needs the same guard, and its `parseLogin` needs the same idea for a non-200 code.

The gap in the feed comes from page sizes that don't match. The first load asks `getHomeVideoList` for 5 items per page, but the refresh asks for 3. Paging then continues as if pages held a different number, so a following load-more starts past items the user never saw. Making the refresh ask for 5 as well brings the two in line. There is a second problem. The adapter is given the same `videos` list the activity later calls `clear()` on during refresh, so the rows disappear while the refresh thread sleeps. Giving the adapter its own `ArrayList` copy decouples them without reworking the refresh flow. I still need to check that later adapter updates probably rebuild the adapter rather than mutate that list.

The screen unregisters `mInDataBroadcastReceiver` nowhere, so I'll do it in `onDestroy`. Where it gets registered still needs a look, to confirm it is always registered before destroy. A test should sign up a user and publish ten videos. It should open this screen and see the newest at the top, then publish one more and pull to refresh so it appears first. After scrolling down and pulling up, it should expect more than five rows, with "old 8" at position 3. Destroying the activity afterwards must not throw.